In ArchiveReflectionAnalyzer, the loop that records unresolved elements as bad is hard to read. It carries an explicit Consumer<VulnerableElement> cast, vague lambda names, and an import that exists only for that cast. It should be a plain lambda over the resolver's unresolved elements that does exactly the same thing.

Right now the code iterates resolver.unresolvedElements with a map forEach. For each entry it walks the list and calls recordBadElement(element, element2) once per vulnerable element. The inner lambda is cast to Consumer<VulnerableElement>, and that cast is the only reason java.util.function.Consumer is imported. The list's element type already lets the compiler infer the lambda, so the cast is noise, and the names list and element2 say nothing about their contents. I'll drop the cast and the import, and rename the parameters to unresolved and vulnerableElement. The comment above already states the intent: record each unresolved element as bad, once per vulnerable element.

I'm not restructuring it into streams or collecting first, because the side-effecting forEach is clear enough. Order and number of calls stay the same. The related cleanup in ApplicationLoader removes raw Collection and Label casts the same way, so this matches it. The only risk is that inference fails if unresolvedElements turns out to be raw-typed, so I still need to check its declaration and confirm it compiles. A test should check that each element/vulnerable-element pair reaches recordBadElement exactly once, including an empty list producing no calls.